The source for the bus ticket screen in app.fenrafen fails to compile. Its calls to several composer helpers from app.dispatch2, and to the amount-display helper from app.ui.flow, cannot be resolved. Some of those helpers are also not visible from this module. The screen needs to build again without changing how it behaves.

The file already imports Composer, ComposerImpl, ComposerConstants and ComposeUtils from app.dispatch2. Its body calls block, compoundKeyHash, currentLocalMap, end and shouldExecute, and it uses showAmount. None of these come in through those class imports. They are probably top-level or extension functions in their packages, so the compiler reports them as unresolved. Some of them are probably internal to the dispatch2 module, so importing them alone would still hit visibility errors.

I'll add explicit imports for each helper by name. I'll also add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that another app.ui.flow file uses. That is less noisy than fully qualifying every call site, and it leaves the call logic untouched. The suppression covers the whole file, so it can hide other visibility mistakes. I accept that here. Other files that call these helpers may need the same fix, and I still need to check them. The main check is that the module compiles. A smoke test should confirm the ticket screen still renders and shows the amount.